The "my shop" home screen does not build. The marketing grid's item clicks are wired to a listener that does not fit, and tapping the shop name calls a tab-switching method the main screen's radio group lacks. The screen needs to compile so that grid items open their features and the shop name switches to the settings tab.

In HomeMyShopActivity, MarketingGridAdapter keeps a private, plain Activity reference. getView hands each item a MarketingItemClickListener built from the adapter and the position. The shop-name case calls MainActivity.radioGroup.selectTab(R.id.rb_main_settings). If radioGroup is an ordinary RadioGroup, selectTab is not one of its methods. The standard way to select a button there is check(id), which should also fire the group's checked-change listener and so switch the main tab. The comment on that case says the intent stays null, so switching the tab is the only thing that case does.

For the grid, I'll attach a MenuClickListener built from the adapter and position. The listener probably needs to reach back into the concrete HomeMyShopActivity to start the item's screen. So I'll type the constructor parameter and the field as HomeMyShopActivity and make the field package-visible rather than private. Keeping it a plain Activity would force casts inside the listener. The listener's constructor and how it maps positions to screens still need a look. A test should check that the screen builds, that tapping a grid item at each position reaches its intended feature, and that tapping the shop name leaves rb_main_settings checked.